The song-list header items reach images, listeners and display options through several overlapping names. One item uses BlurImageLoader, another uses RecycleImageLoader, and others use ImageManager. Display options come from forDrawable, withDefaultRes or withDefaultImage. Listeners are typed as ItemListener or FavorToggleListener. The album header item should follow the single image entry point, the single default-image helper, and the consolidated listener types that the rest of the UI is moving to. That way the callers stay consistent, and the old duplicate APIs can be removed.

AlbumItem currently takes an ItemListener in its constructor and passes it to BaseSongItem. It shows the cover through Universal Image Loader with DisplayOptions.forDrawable(R.drawable.song_default). It loads the blurred background through BlurImageLoader.getInstance().load(cover, blurredImage, 0, 0). The sibling items are being moved over in the same effort. SongBookItem is switching to FullActionListener and ImageManager.loadImage, and the group and photo adapters are switching to DisplayOptions.withDefaultImage. If AlbumItem stays on the old names, it will stop compiling once BlurImageLoader, forDrawable and ItemListener are gone. It would also keep the codebase split between two ways of doing the same thing.

The mapping is direct. BlurImageLoader.load becomes ImageManager.getInstance().loadImage with the same URL, view and two zero arguments, so the blurred image should behave as before, probably with no placeholder or error drawable. forDrawable becomes withDefaultImage with the same song_default resource. For the listener, AlbumItem only needs actions and refresh, not the favorite toggle, so I type it as ActionAndRefreshListener rather than FullActionListener. Whatever constructs AlbumItem must now pass an ActionAndRefreshListener, and I still need to check those call sites and whether BaseSongItem's constructor accepts that type. A useful check is that the album header still shows the default cover when the URL is null, still loads the blurred background, and still shows "0" when getSongList() is null.